The shipment query bean has collected a lot of clutter that makes it hard to read and maintain. It imports classes it never uses, declares locals that are never read (a leftover SQL string, a prepared statement, an EJB handle, a naming context), and casts values to types they already have. Its raw-typed locals carry blanket `@SuppressWarnings("all")` annotations, one list variable is misspelled, and values are converted to strings twice. I want this tidied so the compiler's warnings mean something again. What the queries do and the JSON they return must stay exactly as they are.

The bean builds SQL strings and runs them through `DBManipulation1.execSQL`, then reshapes the returned rows into maps keyed by column names from a `split` array. Over time it has picked up dead weight. `UsrPrmSesEJBBean`, `PreparedStatement` and `Context` are imported only to declare the locals `usrPrmSesEJB`, `st` and `initial`, and none of those is ever assigned a real value or read. `tmpsql` is in the same state. In the first query method, most of the locals carry `@SuppressWarnings("all")`. Even a plain `String shipmentnum` has one. That hides every diagnostic on those declarations, useful ones included.

My plan is to delete the unused imports and locals outright rather than comment them out, since nothing refers to them. I'll also drop the blanket annotations. The raw `ArrayList` and `Iterator` locals may start producing raw-type warnings again. I accept that: generifying those lists would ripple into `execSQL`'s return type and the other beans that call it, and that is a larger job than this cleanup.

Several statements are redundant rather than dead. `ArrayList al = new ArrayList(); al = dbManipulation.execSQL(sql,39);` allocates a list and throws it away at once, so I'll declare and assign in one step. The `lsit` variable in the search-by-bill loop has the same pattern. I'll fold it together and rename it to `list`. `al.add((ArrayList) al3.get(i))` casts before adding to a raw list, so the cast does nothing and can go. The loop over `al` already uses an `Iterator<ArrayList>`, so casting `arrayIterator.next()` to `ArrayList` is noise.

The map-building loops need the most care. They currently do `m.put(split[i].toString(), (String) l2.get(i).toString())`. `split` is a `String[]`, so `toString()` on its elements returns the same string. `m` is a `HashMap<String, String>`, and `l2` is probably a `List<String>`, so `l2.get(i)` should already be a `String` and can go in directly. I need to confirm `l2`'s declared type before simplifying, because otherwise the call won't compile. There is one behavioural edge: if an element of `l2` were null, the old `toString()` would throw, while the new form would store a null. Judging from how `l2` is filled, it is probably built with explicit empty-string fallbacks, but I want to check each fill site. The `m9` loop is different. `l3` gets elements that are already strings but is likely not typed as a string list. There I'll keep `l3.get(j).toString()` and only drop the useless cast and the `toString()` on `split[j]`.

Related beans need the same kind of tidying. `InstockBean` builds its connection name with a `StringBuilder` where plain concatenation reads better. `OrdersBean` calls `toString()` on a `String`, and it reuses the name `colnumsHeard` in its detail method. `OrdersAction` allocates collections as bare statements and never keeps them, and it has a `defultDeatilColnums` typo. `ShipmentAction` calls `currentJson.keys()` and discards the result. None of these changes alters behaviour.

Since the intent is zero behaviour change, a test should run the shipment list query for both the first page and later pages. It should compare the produced JSON against output captured before the cleanup, paying attention to the rows merged in or removed by invoice number and to the per-bill gathering lists placed into `map1`. A compile with warnings enabled should also show that no new unchecked casts crept in beyond the raw-type notices I expect.